The test client for the OA pages can send ordinary requests, but it cannot submit a file the way the pages' upload forms do. Tests that cover upload endpoints need a way to post a file's bytes, under a chosen file name, to a path and query.

OaClient wraps a shared `http` client and a `BASE` URL. It already has a helper that sends a request and reads the response as a UTF-8 string, plus a static `db()` that connects to the local MariaDB. None of that can build a multipart body, so upload endpoints stay untested. I want a method beside the existing helper that takes the path and query, a file name and the raw content. It should return the same `HttpResponse<String>`, so callers check status and body the same way as elsewhere.

I'd rather build the body by hand than pull in a multipart library. A single part named "file" with application/octet-stream is all the forms seem to need, though I should confirm the field name the server expects. I use `BodyPublishers.ofByteArrays` over a head, the content and a closing boundary, which sends binary content without copying it into one array. Using a nanoTime-based boundary keeps it from clashing with the content in practice. A quote in the file name would break the header, but test names are under my control. A test should upload a small file and check that the server stores exactly those bytes under that name.